On the plan time step, if I pick a block and the app is paused and resumed before I send, the picked block no longer shows as picked. It should stay highlighted, and sending should still book that block, so the booking clearly matches what I chose.

On each resume, FragmentPlanTime rebuilds the time page. It clears the layout with removeAllViews and adds a fresh container, so it creates new block views. _selectedTimeBlock and _selectedTimeBlockNum still hold the earlier pick, but nothing marks the new view, so the block looks unpicked. The stored selection probably also still points at the old, detached view, which could throw off send. The fix I want is to re-apply the selection at the end of the rebuild. When _selectedTimeBlock is not null, I call updateSelection on _timeBlocks[_selectedTimeBlockNum]. That reuses the same path a click takes, so the highlight and the reference send depends on both follow the new view. Clearing the selection on rebuild would be simpler, but it would silently throw away the user's choice.

For the test, I'm extending the back-to-calendar case, which already rebuilds the page for another day. After clicking AFTERNOON, I call returnTo(result) to pause and resume. Then I assert that the block's ColorDrawable background equals R.color.group0, and that send still confirms the other day's afternoon.